The active-tab debug log in the UI dispatch task reads the in-call flag from the old call status holder. Call state is now tracked elsewhere, so the logged "inCall=" value can be stale or wrong. It should come from the current call tracking source.

In the UI dispatch task, the "ACTIVETAB" debug line builds a string holding the active tab position, the in-call flag, the app mode (channel or classic) and the tab mode (current when getTabMode() equals 5, default otherwise). Before logging it calls f.updateCallState() and then reads the flag from CallStatus.isInCall(). Call tracking is moving to CallManager, so reading CallStatus here would probably log whatever the older holder last saw, not what the app now treats as the real call state. I will point the append at CallManager.isCallOngoing() and swap the CallStatus import for CallManager.

I am not wrapping or keeping CallStatus for this one call site, because two sources of truth for the same flag would drift. Whether updateCallState() now updates CallManager still needs a look. Other callers of CallStatus.isInCall() across the project probably need the same move. A test should check that the logged "inCall=" value follows CallManager during and after a call.